When I send a reply from the reply-detail bottom sheet of a community post, the sheet refreshes the reply and its nested replies, but the post page behind it does not. After closing the sheet, the post's counts and its list of replies are stale until I leave and come back. The post page should reload too, so it reflects the reply I just sent.

Right now `onReplySent` in `CommunityReplyDetailDialog` clears and dismisses the `CommentDialog`, then calls `refreshAfterReward`. That requests the reply detail pages again through this dialog's own `CommunityReplyDetailViewModel`. Nothing tells the post page underneath, so its counts and reply list keep the values from before the send. The dialog is probably shown as a child of the post-detail fragment, which owns a `CommunityDetailViewModel` with a `triggerReload`. The post page should then be reachable through `parentFragment`, and I can ask that fragment's ViewModel to reload.

I don't want `by viewModels()` here, because that would scope a fresh `CommunityDetailViewModel` to this dialog and reload nothing visible. I also don't want `activityViewModels`, because the post page probably doesn't share an activity-scoped instance, though that still needs a look. `ViewModelProvider(parentFragment)` gives the exact instance the post fragment uses, as long as that fragment obtains it with the default factory. If this dialog is ever opened from somewhere whose parent isn't the post page, `parentFragment` may be null and the call is skipped. If the parent is some other fragment, a stray ViewModel would be created there, so I should check where the dialog is shown. A test should pin down that sending a reply from this sheet leads the post page's ViewModel to reload, and that the sheet's own reply detail still refreshes.